The error message in showError and the retry button's label set their line height through an opaque helper, k9_2.d(5f), from an unclear ht package. Nobody can tell what unit or value it yields. The line height should be stated plainly in standard Compose units so the text styling is readable and maintainable.

Right now showError renders its message with a fontSize computed by UiHelper.spSize(UiHelper.percentW(5f)), and a lineHeight taken from k9_2.d(5f). The retry button content uses the same pair. The k9_2 name says nothing about what it returns, and it pulls in a dependency on the ht package just for one value. The argument 5f suggests a 5-unit sp value was intended. I'll replace it with the idiomatic 5f.sp from androidx.compose.ui.unit, which makes the unit explicit. I'm not trying to match it to the percentage-based font size, since that would be a behaviour change, not a cleanup.

Both call sites need the same edit: add the sp import and drop the ht.k9_2 import. I should still check whether k9_2.d did anything beyond wrapping sp, such as scaling. If it did, the rendered line spacing will shift. Whether anything else still uses k9_2 also needs a look. A screenshot or UI test of the error view and the retry button would pin down the resulting line height.